Our shared callback classes implement two unclear local interfaces, iv.g_2 and iv.p_2, where RxJava's own Consumer and Predicate belong. They cannot be handed directly to RxJava operators expecting those types. Make these callbacks real RxJava consumers and predicates, with unchanged behaviour.

MultiCallback currently implements iv.g_2 and iv.p_2, and its boolean check is a method a(Object) that branches on kind. Several sibling dispatchers in Java and Kotlin follow the same pattern: b_2, DispatchHandler, CallbackDispatcher, TaggedDispatcher, MultiDispatcher, RxLambdaAdapter, and BoundCallback for the consumer side. Because these are not io.reactivex.functions types, using them with RxJava probably needs adapting at each call site. I'll replace iv.g_2 with io.reactivex.functions.Consumer and iv.p_2 with io.reactivex.functions.Predicate. A predicate's method has to be test rather than a, so I rename the boolean method in every class. The switch bodies stay as they are.

The risky part is name collisions. Subclasses that override a must switch to test, and so must their super calls. The a_2 subclass of RxLambdaAdapter is one example. Any remaining callers of the old a, and the Consumer side's method name, still need checking across the project, along with imports that go unused. A test should confirm that each kind still returns the same test result as before, and that an instance can be passed directly to filter and subscribe.